Our tooltip dialogs each override differently named members of the shared tooltip base: a layout property here, getLayoutId or layoutResId there, and getRootContainer, getContainerView, onViewCreated or onViewReady for the rest. They should all implement one consistent contract so the shared base positions, binds and dismisses every tooltip the same way.

LastMatchesItemToolTipView currently overrides a layoutResId property, getRootContainer returning the binding's rootContainer CardView, and a one-argument onViewCreated where it binds LastMatchesTooltipItemBinding and dismisses itself when there is no match data. The shared BaseDialog now declares getLayoutResId(), findRootView(view) and bindView(view). It calls bindView from its own onViewCreated and then findRootView, and places the returned view next to the anchor. So this class has to switch to a getLayoutResId function, findRootView and bindView. The bodies stay as they are. Returning CardView where View is declared is fine as a covariant override.

Ordering matters. findRootView reads getBinding(), and that only works because bindView runs first, so the binding has to stay set in bindView. The early dismiss with no data should still return before any view is touched. There is a catch: BaseDialog still calls findRootView after bindView even when bindView has dismissed, so I need to check what getBinding() does at that point. The other tooltips, TennisScoreboard, Publisher, BridaTorTV, MatchDate and CopyBarcode, get the same renames, and their factories call createArguments. A test should confirm the tooltip appears at its anchor and dismisses cleanly when it has no data.